The lamp-toggle test in HoliActivityTest compares the whole Bluetooth frame byte for byte, header and checksum included. So it breaks whenever framing details change, even though it only cares that the lamp was told to turn on. Please have it check just the on/off value. Separately, the product-ownership test can be trimmed a little without changing what it checks.

The toggle test clicks the view, waits for the icon to become start_bt_lamp_activated_phone, and then asserts with assertArrayEquals that lamp.lastFrame(3) equals a full five-byte array: 0xFF, 0x55, 3, 1, and an XOR checksum. Only the fourth byte, the value 1, is what the click decides. The header and checksum come from whatever encodes frames, so an encoding change fails this UI test for reasons unrelated to toggling. I'll assert only that lastFrame(3)[3] equals 1, using assertEquals. I could check the length or the checksum too, but that would just move the framing coupling back in. Frame encoding is better covered by a test for the encoder itself, and whether one exists still needs a look. If the frame were ever shorter than four bytes, the index would throw instead of giving a clean assertion failure. That is acceptable because it still fails loudly. Once assertArrayEquals has no users, its static import has to go.

In the ownership test, the local ParseUser variable is used only twice. I'll inline ParseUser.getCurrentUser() in both places. The checks themselves do not change: the objectId on user_id, no public read access, and write access for the current user.